UninstallProtectionActivity declares its system bar style through an unclear, unreadable androidx.activity type (y_2, built via y_2.a_2.b()). Its screens should ask for a dark system bar style with transparent bars in a readable way, matching how the other activities are being updated, so the code is clear and easy to maintain.

Right now getSystemBarStyle() in UninstallProtectionActivity returns a y_2 made by y_2.a_2.b(), and the file imports androidx.activity.y_2. The name says nothing about what the bars look like. The androidx.activity package has a public SystemBarStyle class, and SystemBarStyle.dark(Color.TRANSPARENT) says plainly what we want: dark-style bars over a transparent scrim. The same change is going into PinCodeActivity, EditorActivity, CollageActivity, PlayerActivity and others, some of which use a B_2 variant, so UninstallProtectionActivity should not stay as the odd one out.

The override's signature depends on BaseActivity's declared return type. BaseActivity is probably being moved to SystemBarStyle in the same pass, but I still need to check that. I'm reading a.b() as meaning a dark, transparent style, but that is an inference. A quick visual check of the status and navigation bar icon contrast on this screen would settle it. I'll use the fully qualified android.graphics.Color, as the sibling files do, so I don't need a new import.